The user-relation enum, like its sibling protocol enums, refers to protobuf's nested enum interfaces by binary-style names joined with a dollar sign, such as Internal$EnumLite and Internal$EnumLiteMap. These names don't resolve as Java source, so the package fails to build against the protobuf runtime. The enums should compile with no change in behaviour.

Today CSProto$eUserRelation imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it uses the second as the type of the internalValueMap field and as the return type of internalGetValueMap. In protobuf, EnumLite and EnumLiteMap are nested interfaces of Internal, and Java source reaches them through a dot, not a dollar sign. The compiler therefore cannot find these imports. The fix is to import Internal itself, write Internal.EnumLite and Internal.EnumLiteMap wherever they are used, and import Internal.EnumLiteMap too. The enum's own name keeps its dollar sign. That is a legal identifier, other classes probably refer to it by that name, and renaming it would spread the change well beyond this problem.

Nothing else changes. The constants, their values 0 to 3, the _VALUE fields and the UserRelationMap instance stay exactly as they are. UserRelationMap still needs a look to confirm it implements Internal.EnumLiteMap and doesn't use the dollar form itself. The sibling enums (eSlide, eSex, eGame, ePlatform, eUserFlag, eSourceType) need the same rewrite. A test should compile the package, check that getNumber returns 0 to 3 in declaration order, and check that internalGetValueMap returns a non-null map.